When a reconciliation setting card lists its self-defined columns, a column that has no name in the current login language gets a blank label. Either side of the card, source or destination, can end up with an empty entry. Every column should still show a readable label, falling back to the default name or, failing that, the column key.

Today getDefColDisplay uses defColVO.getName() for one language index and otherwise reads the "name" + currLangIndex attribute. If that multilingual attribute is empty, display comes back empty or null. The caller then adds that value to defColDesDisplay or defColSrcDisplay, so the card shows a blank column. The cause is simply that no translation exists for the user's language. I'll add a StringUtils.isEmpty check inside getDefColDisplay that falls back to getName(). That fixes the label wherever the helper is used, not only at these two call sites.

getName() itself could also be null. So at the two call sites I'll wrap the result in Objects.toString(..., vo.getPk_defcol()), which makes the primary key the last fallback. That wrapper does nothing for a null defColVO, which getDefColDisplay would probably dereference anyway, so that case is out of scope here. A test should cover four cases: a localized name present, localized name empty with the default name present, localized name empty and default name null so the pk_defcol shows, and both the desflag and source branches.